When the host app registers no H5-to-native event handlers, events coming from H5 pages get no handler, and the container's own events (back, close, refresh switch, copy) are not handled either. The container's events should always work, with the app's handlers still taking precedence.

Right now `handlerFor` asks the `H5ConfigProvider` from `KWInternal` for its `getH52NativeEventHandlers()` list. It returns null when the provider or the list is missing. Otherwise it walks only the app-supplied handlers and matches each handler's name against the event's `parseCode()` plus "::". So the container's own events only get handled if the app happens to register a handler for them. With no provider, nothing is matched at all.

I'll build a fresh `ArrayList`, copy in the app's handlers when they exist, and always append one static container handler (`dravirel.H5EventRouter`, an unclear name but it is the router for these events). Putting it last keeps the app's handlers ahead of it in the loop, so the app can still override. Copying the list avoids changing the provider's list. Tests should check three things: a container event resolves with a null provider, it resolves with a null handler list, and an app handler matching the same code wins over the container one.